In the news list, when an item has no category title or no creation date, its row can show the category or date left over from whatever item that recycled row displayed before. Rows with missing data should show nothing in those spots, not another item's values.

In onBindViewHolder, holder.category is set only when getNewsCategories() is non-null and non-empty and the first category's title is non-null and non-empty. holder.date is set only when getCreationDate() is non-null and non-empty. The comment even says a missing value leaves the text view as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's text. Description is always set, so it is unaffected.

I could add else branches, but category has two nested conditions, so I would need two else paths. Clearing both views to an empty string before the checks handles every missing case in one place, and the comments need updating to match. Edge cases are a null list, an empty list, a null or empty first title, and a null or empty date. A test should bind an item that has values, then rebind the same holder with an item missing them, and check that both text views are empty.